The file-manager setting called the start path actually holds the store URL used by the "rate app" menu item, toolbar button and dialog. Its name suggests a filesystem starting directory, which misleads anyone configuring or reading it. The setting should be named for what it really is.

In MobileBASICApp, the application sets a store link such as "market://details?id=" plus the package name through FileManagerSettings.setStartPath, or passes null in the else branch. Every reader treats that value as a rate-app URL. FileManagerActivity enables and shows the rateApp menu item when it is non-null. ToolbarView stores it as rateUrl. ViewUriListener parses it with Uri.parse and needs a comment to explain that it is not a file path. That comment is the clearest sign the name is wrong. The fix is a straight rename of the field and its accessors to rateAppUrl, setRateAppUrl and getRateAppUrl. I prefer that to keeping the old accessors as aliases, because no real start-path meaning exists to keep.

The three branches in this file all change in the same way. The always-true literal comparison stays as it is. Null must still mean "hide the rate option," and the field's doc note keeps saying readers must handle null. The ViewUriListener comment is no longer needed, and the ToolbarView comment should describe the new name. Behaviour does not change, so the main check is that it compiles. A test could also pin down that after setRateAppUrl(null) the menu item and toolbar button stay hidden, and that a market URL enables them. I still need to search the project for any other getStartPath callers.